The toggle-based tab control class in ui.tabcontrol is called Q2_2. That name says nothing about what it is, while its sibling is already called ButtonsTabControl. It should get a descriptive name matching that pattern, so that the tabs code, and the traversal code that inspects it, read clearly.

Today CommonUtils walks the component tree with a queue. For an S2_2 node it looks at node.k, and only two forms of it carry a child component: ButtonsTabControl and Q2_2. In either case it enqueues that form's field a. It then adds the component of each tab in node.l. The header comment on S2_2 refers to the toggle form as Q2_2, and the comment there refers to it as Q_2. The class itself is documented as a tab control made of a toggle. I am renaming it to ToggleTabControl so it matches ButtonsTabControl.

This is a pure rename. The class keeps its single field a, of type J1_2, and the traversal keeps the same branches and order. So behaviour does not change. Besides the class, I have to update the import in CommonUtils, the type check in the S2_2 branch, and both comments. Any other references to Q2_2 in the project still need a look. A simple check is that compilation succeeds and that traversing an S2_2 whose k holds the toggle form still reaches its a child.